The view-binding classes, DialogQuickSearchBinding among them, depend on a binding interface and lookup helper that live under the unclear l4 package. Their names are ViewBinding/ViewBindings in some files and a_2/b_2 in others. That makes the bind code hard to read, and it ties us to helpers whose argument order (id first, then root view) is unclear. The binding classes should use the standard AndroidX view-binding library consistently, with its ordinary, readable lookup call.

Right now DialogQuickSearchBinding implements l4.ViewBinding, and its static bind walks a labeled missingId block. For each child it sets id, calls ViewBindings.a(id, rootView), casts the result and breaks out on null, so the thrown error names the first view that is missing. The one exception is main, which is simply the root cast to LinearLayout. Other binding classes do the same through l4.a_2 and l4.b_2. The lookup is the same everywhere, but the names hide what it does.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match that signature. I am keeping the missingId structure, the order in which ids are looked up, and the casts exactly as they are, so the reported missing id and the null handling stay the same. I also thought about writing a small local helper, but the AndroidX artifact is the conventional choice and other bindings expect the same interface. I still need to confirm that the viewbinding dependency is declared in the build, and that the l4 helpers really do a child-by-id search. If they do something else, behaviour would shift.

This also has to change in ActivitySearchArtistBinding, ActivityArtistInfoBinding, ActivityFeedbackBinding and probably several more binding classes. Whatever still references the l4 types needs a check before those types go away. A test should inflate the quick-search layout and bind it successfully. It should also remove one child, for example ivClear, and assert that the exception names that id.